When the cover art address answers with content that isn't an image, the app still treats it as a found cover and passes an empty cover to the screen. It should count as no cover at all, so the normal no-cover handling applies.

Today the thread reads the response, closes the stream, and then always sends a COVERART_ACTION_UPDATE message carrying objCover and sets blnCoverArtFound to true. When the bytes are not a decodable image, objCover is probably null rather than an exception being thrown. So the handler receives an update holding a null parcelable, and the found flag stops whatever fallback runs when no cover is found. As the existing comment notes, the handler runs the message on its own thread. That means the receiving side would have to cope with a null cover there.

I'll wrap the message building and the flag in a null check on objCover. I prefer that to throwing into the catch block, because bad content is not an error. With the flag left false, control probably falls through to the existing no-cover path, though I still need to confirm that path does the right thing. A test should serve non-image bytes and assert two things: no update arrives with a null cover, and the no-cover outcome follows.